The account module's shared base activity carries the generic name BaseActivity. The same name is easy to mistake for a base class from elsewhere in the app, and next to BaseActivity2 it says nothing about which module or role it belongs to. I want the account base activity renamed to something clearly account-specific. Every account screen, fragment helper, login handler and dialog helper that refers to it should then use the new name consistently. Dialogs, login flows and permission prompts must behave exactly as they do today. Only the type's name and references to it should change.

DialogHelper types its activity parameters as BaseActivity. That covers showProtocolDialog, showRegisterDialog, showRegisterAgreement, showLogoutProtocolDialog, showRegisterProtocolDialog and showFingerRegisterGuideDialog. Each of them uses the activity for getString, for inflating layouts, or for the isFinishing guard. showProtocolDialog returns without showing anything or calling either listener when the activity is null or finishing. showFingerRegisterGuideDialog returns null in that case. showRegisterProtocolDialog clears the LoginManager2 callback before it delegates. None of that logic needs to change. The only problem is that the base type has a vague name, which makes account-module code harder to read next to other base activities such as BaseActivity2.

Java has no type aliases, so the honest fix is a straight rename of the class to AccountBaseActivity, with every reference updated. I could add a thin subclass or keep the old class and deprecate it. Either way the module would end up with two types, and code typed against one would not accept the other. A one-step rename avoids that split. The signatures in this helper change only in their parameter type. Method names and parameter order stay the same, so call sites compile unchanged once they hold the renamed type.

The rename reaches well beyond this file. AreaCodeActivity and AuthorizationActivity extend the base class directly. BindPhoneNumberFragment and ChangePhoneNumberFragment, VerifyFlow, ThirdPartyLoginHandler (including its WeakReference generic and the local in onError), XiaomiOpenIdCallback and AvatarEditPresenterImpl all hold or receive it. AvatarEditPresenterImpl also refers to the nested PermissionResultCallback through the outer class name, so those references must follow the rename as well. Imports and any other files in the module need the same sweep. Keep rules, reflection or string lookups that name the old class probably need a look too, because the compiler will not catch them.

A test should pin down that behaviour is unchanged. showFingerRegisterGuideDialog should still return null for a null or finishing activity. showProtocolDialog should still show nothing and call neither listener in that case. showRegisterProtocolDialog should still clear the LoginManager2 callback. The permission callbacks in the avatar editor should still fire for the camera and storage requests. Beyond that, a clean build of the whole module is the real check that no reference to the old name is left.